When two diff trees that were saved to files and read back are merged, an attribute that only the later diff changes should keep its first value as the original. A part whose price goes from 4.00 to 4.50 only in the later step should come out as MODIFY, with 4.00 as the original and 4.50 as the new value. Without that, merged reports do not say what the value was before.

The three versions are built so that Gear is unchanged between v1 and v2 and changes price only between v2 and v3. Its original value therefore has to come through the earlier tree, where Gear carries no change. My guess is that when `XmlDiffTree.merge` combines an unchanged node from the first tree with a modified node from the second, it takes the original attribute values from the first node. A node that was read back from a file probably does not carry those values. That would make `getOriginalAttributeValue("price")` come back null, or the action come out wrong. In memory the original is probably still there, which is why the bug only shows after saving. I still need to confirm this in the merge and read-back code before I change anything.

Whatever the fix, the original for an attribute changed only later should fall back to the value the earlier tree held, and the action should stay MODIFY. The test should compare three things in one list: the action, `String.valueOf` of the original (so a null shows as a mismatch), and the new value. It should pass the merged tree's string as the failure message, run through the file round trip, and use a second part, Nut, so the first diff is not empty.